The loyalty-points and configuration response models map JSON keys through an annotation with the unclear name CropInsuranceInitResponseCreator and an attribute called RemoteActionCompatParcelizer. Someone reading DarazWalletsItem cannot tell that these lines bind properties such as V and id to the JSON keys "__v" and "_id". We want these models to use the ordinary Gson serialized-name annotation, so the key mapping is obvious and works with standard Gson tooling. Every JSON key and Kotlin property must stay exactly the same.

Right now every property of DarazWalletsItem carries a field-targeted CropInsuranceInitResponseCreator annotation imported from package o. The key string is passed as RemoteActionCompatParcelizer. The class's own comment tells the reader that isLocked is the special property, but the annotation that actually links properties to JSON keys gives no hint of its role. I will switch to Gson's SerializedName and move each string into value. The keys themselves stay byte-for-byte the same: "__v" still maps to V, "_id" to id, and the rest match their property names.

I will keep the use-site target that each file already has. DarazWalletsItem and the configuration Data class use @field:, while MobileBundles and Donation annotate the constructor parameters directly. Changing targets in the same pass could change what ends up on the backing field, so that is left for a separate change. I also leave the declared defaults alone: nullable fields default to null, point is Int? with 0, fee is 0.0, and isLocked is a var defaulting to false. Whether Gson honours those defaults when a key is missing probably depends on how it constructs the object, and that still needs a look.

The same swap has to happen in MobileBundles, Donation, Data and any other file that imports o.CropInsuranceInitResponseCreator. I will search the project for remaining references, and I need to confirm that the Gson annotation artifact is already on the module's compile classpath. A test should deserialize a DarazWalletsItem JSON containing "__v", "_id", "fee" and "isLocked" and assert that V, id, fee and isLocked receive the values. It should also check that a payload missing those keys still produces an object.